The cast helper class that queues live radio streams and podcasts to a Chromecast uses class and method names that say nothing, such as `n7.e_2`, `m7.g_2`, `.Q(...)`, `.d()` and `.r()`. It also reads radio and station data through accessors that no longer match the current model. The class should build against the public Google Cast and Play Services APIs and the current data model. Casting must behave as it does today: the queue is built from live items or the podcast list, it starts at the selected entry, and the expanded controls open once playback reports status.

Right now the helper holds its session, cast context, session manager and listener in fields typed with short, unclear names (`n7.e_2`, `n7.b_2`, `s_2`, `t_2`). It builds metadata with `m7.g_2` and calls `Q` and `j` on it. Images go through `w7.a_2`, Play Services availability through `u7.e_2.q().i(...)`, and every builder ends in single-letter calls like `.d(...).b(...).c(...).a()`. The `RemoteMediaClient.Callback` overrides are `a()` through `k(...)`. The session listener implements `d`, `e`, `f`, `g`, `i`, `k`, `l`, `m` and `o`. Only the log strings, and for `l` the call it makes, tell me what each one means. Nobody can maintain this, and it will not line up with the real Cast framework types.

I'll map each call to its Cast SDK meaning, and the log messages next to each override do most of that work. `l` logs nothing but calls `loadMediaOnSession`, so it is `onSessionStarted`. `g` invalidates the menu and is `onSessionResumed`. The callback method that opens `ExpandedControlsActivity` and unregisters itself is `onStatusUpdated`. The three array overrides already log "zza", "zzb" and "zzd", so I keep those SDK names as they are. On the builders, `.d` on `MediaInfo.Builder` sets the stream type, `.b` the content type and `.c` the metadata. On the queue item builder, `.b(true)`, `.d(20)` and `.c(i + 1)` are autoplay, preload time and item id. On the session manager, `f`, `a` and `d` are remove listener, add listener and current cast session. `currentSession.r()` returns the remote media client, `remoteMediaClient.v(...)` is `load`, `B` is `queueJumpToItem` and `O` is `unregisterCallback`. The listener becomes `SessionManagerListener<Session>`. I fully qualify `CastSession`, `CastContext`, `MediaMetadata`, `WebImage` and `GoogleApiAvailability` inline rather than adding many imports, to keep the change contained.

The model side also has to follow. The station result no longer offers `getRadioViews`, `getName` or `getCastAppId` under those names. I move the live queue and the start index lookup to `getAudioOrVideoLiveItems`, and the album title to `getNameOnDevice`. The app id used by `getAppId` and `canCast` now comes through `getThemeColor`. That name is unclear for an app id, so I still need to check that this accessor really returns the receiver id before relying on it. `RadioView` fields move as well: `viewTitle`, `claim`, `streamUrl`, `defaultCoverImageUrl` and `viewType`. The podcast branch keeps `title`, `subtitle`, `image` and `media`, because that element is a different type.

There are edge cases to keep in mind. The start index comes from `indexOf`, so if the current item is missing from the list it is -1 and `queue.get(startIndex)` would throw. That behaviour is unchanged, but it is worth noting. Item ids are `i + 1`, so `queueJumpToItem(startIndex + 1, ...)` stays consistent with them. The `router.telvenia.com` host rewrite and the mp3 versus mp4 content types keep their current logic. `canCast` still returns false on television or when the id accessor is null.

Other files move the same way in this pass. Volley types replace `s1.p_2` and `s1.u_2`, `LocalBroadcastManager` replaces `o0.a_2`, `Result.success()` is used in the worker, and the interface and model renames show up in the dashboard and auto service. I need to make sure every caller of the renamed model accessors compiles together with this file.

For testing, the queue built from live items should have the right title, subtitle and artist, stream type LIVE, autoplay set, preload time 20 and ids starting at 1. Audio entries should get content type "audio/mp3" with media type 3. The podcast queue should use BUFFERED. A started session should trigger a load followed by a jump to `startIndex + 1` on success. The resume and pause path should add and remove the listener.